Typeface loading is inconsistent across the screens. The phrase-learning form imports a top-level FontCache and calls loadTypeface. Other forms call FontLoader.loadTypeface, FontLoader.cache.load, or use index syntax on FontCache. We want every screen to get its Dosis and Fredoka typefaces through one shared caching entry point, so that font handling is uniform and easy to maintain.

Right now LearnSpeakingPhrasesForm imports app.vocab.FontCache and calls FontCache.loadTypeface in three places. Two of them are the boldTypeface and regularTypeface property initializers. The third is the form title in the setup code, which loads Dosis-Bold again instead of reusing boldTypeface. Other screens reach fonts differently: ExpressionMapForm and GameMediumForm call FontLoader.loadTypeface, StartScreenForm calls FontLoader.cache.load, and HangmanForm uses FontCache[path, context]. That many spellings for one job is the problem. I'm settling on a single nested FontLoader.FontCache object with getTypeface(path, context) and pointing every caller at it.

For this file the work is an import switch to app.vocab.FontLoader.FontCache plus renaming the three calls to getTypeface. The font paths and call sites stay as they are. I'm leaving the title's separate lookup alone, since a cache should hand back the same instance anyway. The property initializers pass `this` before onCreate, as before. That is only fine if getTypeface doesn't touch assets eagerly with an unready context, so it still needs a look. A test should check that repeated getTypeface calls for one path return the same Typeface. It should also check that no old loadTypeface or cache.load references remain.